The view model registers its Rx subscriptions with the disposables container through single-letter methods `b` and `d`. Their meaning is unclear, which makes lifecycle cleanup hard to follow. These call sites should use the container's readable registration method, so it is obvious that subscriptions are tracked and disposed with the view model.

In the two places where the view model starts work, it calls `b` and then `d` on `disposables`. One place is the zipped single wrapped in `SingleDoOnSubscribe`. The other is the `observer` passed to `request.i`. The names say nothing about what they do, and the container's API is probably being given readable names in other files. Reading the container, I take both calls to be registration of the subscription for later disposal, so both become `add`. I am not changing what is subscribed, the `RxFunctionWrapper`/`ViewModelFunction` arguments, or the order of the calls.

Mapping both calls to `add` means each disposable is now handed to the container twice in a row. I still need to check how the container handles a duplicate, and whether the old `d` really meant the same thing as `b`. If not, the second call needs its own properly named method. Any other callers of the old `b`/`d` need the same update. A test should confirm that clearing the view model disposes both the zipped subscription and the observer exactly once.